Asking RilResolver for the query string of a lookup id it doesn't know makes getQueryString throw an SQLException, which breaks whatever is building the search. An unknown id should simply give an empty query string, so callers can carry on without a special failure path.

Right now the test pins down that getQueryString("2002", "99") fails with an SQLException. So an id with no entry is treated like a database failure rather than "nothing to add". That probably comes from reading a row that isn't there, or from letting some failure on that path escape, instead of checking for the missing case. I still need to look at the resolver to see exactly where it throws. The fix belongs in the resolver: return the empty string as the default when nothing matches. Making each caller catch the exception would leave the same trap in every place that asks. This fits the nearby ContentManagerImpl work, where articles that lack database rows get nothing added and the other articles are still filled in.

I need to confirm that only the no-match case turns into "". Other database errors should not be silently hidden, and the method probably keeps its throws clause for them. The test should assert that an unknown id gives exactly "", not null, so callers can concatenate the result safely. I rename the test to say this. The fail and SQLException imports are no longer needed, so I drop them. The existing setup and the tests for known ids stay as they are.